The full-description check for lexicon entries reads its per-class constraint flags by bare numeric positions (0 to 5). Nothing ties each number to the constraint it means: graph present, entry not pristine, constituents analysed, relations present, relation types set, concept categories set. A reader has to trust a comment, and a reordering elsewhere would silently mismatch. The lookups should refer to each constraint by a meaningful name, with no change in behaviour.

Right now the completeness check in EntryManager takes the list from LexiconModel.getFullDescriptionConstraints for the entry's morphological class and indexes it with literals 0 to 5. Each one gates a check: a null graph, isPristine, areConstituentsMorphoanalysed, an empty getRelationsWithConcepts, a relation with a null relation type, and the concept-category loop. Only the comment above the block links positions to meanings. The list is built in LexiconModel, so the positions are really owned there. I'll index with the named description constants that LexiconModel already provides: DESCRIPTION_GRAPH, DESCRIPTION_LEVEL, DESCRIPTION_CONSTITUENTS, DESCRIPTION_RELATIONS, DESCRIPTION_RELATION_TYPE and DESCRIPTION_CONCEPT_CATEGORIES. Defining local constants in EntryManager would only copy the magic numbers somewhere else.

The main risk is a mismatch in meaning. The comment calls the second flag "pristine" and the fourth "concepts", while the constants are named LEVEL and RELATIONS. Before switching, I need to confirm that each constant's value is the position the literal used (0 through 5 in that order), so the behaviour stays exactly as it is. I'm leaving the existing `== true` comparisons alone, since tidying them is outside this change. A test should use a class whose constraint list turns on one flag at a time. It should check that only the matching deficiency (missing graph, pristine entry, unanalysed constituents, no relations, untyped relation, uncategorised concept) makes the entry count as not fully described.